The Dropbox sync host loses track of its own work when many files or folders are processed at once. Per-file download, upload and remove callbacks, and the child folder listings, all report back concurrently. The shared running-task counter, the per-parent child counters, and the shared result lists are updated with no coordination. As a result, the concurrency limit drifts, a folder scan can finish twice or never, and completed files can go missing from the results. Every one of these updates should be counted exactly once so that a sync finishes reliably with correct totals, matching the Drive and OneDrive hosts.

Right now every file operation in this host follows the same pattern. The loop calls waitQueuedTasks, does taskCount++, and starts an AsyncTask on a fresh Executors.newCachedThreadPool(). The CallbackFile's onPostExecute does taskCount-- and then adds the file to completeFileList before branching on the result. The folder listers ListAllFiles, ListLocalFilesAsyncTask and ListLocalUploadFilesAsyncTask start a child per subdirectory. Each child's completion runs executeDirsLength = executeDirsLength + 1 and then compares against dirs.length to decide whether to pass the list upward.

None of that is coordinated, and the callbacks can probably arrive from different threads at about the same time. A plain int increment is a read-modify-write. Two children finishing together can both read the same value, so the parent never reaches dirs.length and hangs. Or both see the final value and the parent reports twice. The same lost-update problem hits taskCount, which waitQueuedTasks uses as the gate on concurrent work. If a decrement is lost, the gate slowly tightens until the sync stalls. ArrayList is not safe for concurrent add either, so completeFileList, allFileSyncFileList and the file-observer uploadFileListFo can drop entries or throw. The analysis branch that accumulates totalFileSize and totalRemoteFileSize has the same exposure.

For the per-task child counters I'll switch executeDirsLength to an AtomicInteger and use incrementAndGet() == dirs.length. That makes the increment and the comparison one step, so exactly one callback sees the final count. taskCount is different. It is probably declared in FileSyncHost, and waitQueuedTasks reads it. Changing its type would ripple into the base class and the other hosts. Instead I'll wrap each ++ and -- in synchronized (FileSyncHost.class), the same lock the Drive and OneDrive hosts use, so all hosts agree on one monitor. I still need to check whether waitQueuedTasks reads taskCount under that lock or whether the field is volatile. Otherwise the waiting loop may not see updates promptly.

For the shared lists I have two tools. For completeFileList, the callback does more than a single add: it appends and then branches on the result, probably appending to the success and fail lists and comparing sizes. So I'll synchronize the whole body on completeFileList rather than just swapping in a synchronized wrapper. The analysis else-branch gets the same treatment on analysisFileList, because it updates several totals together. allFileSyncFileList and uploadFileListFo only see simple concurrent appends, so Collections.synchronizedList is enough. Any iteration over those wrapped lists still needs an explicit lock on the list, and I need to check where they are walked.

Some edge cases stay as they are. If dirs.length is zero, the counter path never fires; how empty folders complete is decided elsewhere and this change leaves it alone. Callbacks where callback is null still decrement taskCount, because the decrement sits outside the guarded block. The early-stop branch that calls stopFileSync and reports the lists is not put under the analysisFileList lock.

A test should start many child listings or file tasks that complete concurrently. It should then assert three things: the parent callback fires exactly once, taskCount returns to its starting value after N tasks, and completeFileList ends with exactly N entries, split correctly between success and fail lists. Running it repeatedly with a tight thread pool should shake out any remaining lost updates.